The insert tasks, such as UpsertAccountTask, call the database through cryptic names like r_2, c(), q(), l() and m_2.a. Nobody reading them can tell these open, mark and close a transaction. They should read in plain Room and Kotlin terms so they can be reviewed and maintained.

UpsertAccountTask.call() takes the dao's database, calls c(), then inside a try calls insertAdapter.f(account), then q(), and returns m_2.a. In the finally it calls l(). The javadoc already spells out the contract: l() always runs, and q() runs only when f() returns normally. So c() opens the transaction, q() marks it successful, l() ends it, f() inserts one entity, and m_2.a is the unit value. The names are unclear, and that is the problem, not the logic. I'll switch the imports to androidx.room.RoomDatabase and kotlin.Unit. I'll use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. Control flow stays exactly the same.

The same renaming has to happen across the sibling insert tasks so they all stay consistent. Some of them need their Callable<m_2> generic changed to Callable<Unit>. VehicleInsertTask also inlines statement acquire, bind, execute and release, and that collapses to adapter.insert. The javadoc here still names c()/q()/l()/f(), so it probably needs updating too. A test should pin down two things. A successful insert commits and returns Unit. A throwing insert still ends the transaction without marking it successful.